The spin popup, LiveSpinWindow, takes its progress and coin figures from a prize-data type under an unclear `unnamed` package, read through `currentCount()`, `totalCount()` and `coinCount()` accessors. It should be fed the room's real prize counter instead. The "current/total" label and the coin total must then show the live room's actual draw counts and prize amount.

Right now LiveSpinWindow's constructor takes `extraData` as `SpinInfo.ExtraData`. The setup code fills `tvNum` with current over total, the way the comment says "3/10". It fills `tvCoin` with the coin count. The data the room actually holds lives in `LiveMultiHolder.PrizeCounter`, with `partakeNum`, `maxNum` and `totalAmount`. So I retype `extraData` to that class and read those properties in place of the accessor methods. The label format stays as it is: partakeNum, a slash, then maxNum. I am not writing an adapter from PrizeCounter to SpinInfo.ExtraData, because it would only copy three fields and keep a dependency we don't want.

Everything that constructs LiveSpinWindow has to change with it. Those callers now need a PrizeCounter, and I still need to find them all across the project. Since `extraData` is a `var`, any code that reassigns it must pass a PrizeCounter too. I should check whether any of the three properties can be null, because `toString()` on a null would print "null". A test should build the window with, say, partakeNum 3, maxNum 10 and some totalAmount. It should then check that `tvNum` reads "3/10" and `tvCoin` shows that amount.